The font wrapper still uses the old FontFactory names for the family-alias table and the fallback-family table. FontFactory now exposes these under different names, so the wrapper no longer matches it and probably does not build. Point the wrapper at the current FontFactory members. Font-name resolution, display-name lookup and fallback selection in PDF output should work exactly as before.

The wrapper reaches into FontFactory in three places. When it resolves a family name, it walks the keys of the dictionary returned by getDefaultFamily() and compares each one to the requested name with StringHelper.sameOrEqual. When it builds a display name for a base font, it does the same walk and then reads the value for baseName from that dictionary. When it falls back for an unknown font, it looks the name up in FontFactory.fontSubstitutes and uses StringUtils.getFallbackString("") if that gives null. FontFactory now declares its fallback table as the static fallbackFamilies dictionary, and the alias accessor is probably now getFamilyAliases(). The wrapper's references are stale.

I'll move every call site to the current names and leave the logic as it is. I could add the old names back to FontFactory as forwarding aliases, but that keeps two names for one table, and FontFactory is being cleaned up anyway: its dictionaries now come from CollectionFactory instead of TableFactory. That change should be invisible here, because the wrapper only uses getKeys, get_Item and iteration. Still, I need to check that CollectionFactory's dictionary returns null for a missing key, since the fallback branch depends on that. I should also search for other callers of the old names outside this class. A test should check three things: an aliased family resolves to the same name and display name as before, an unknown font goes through fallbackFamilies, and a miss there still ends up at the default fallback string.